The loading dialog builds its animated spinner through oddly named, unclear wrappers (`e5.ImageRequest`, `r3.FrescoController`) instead of the image library's standard public API. It should use the library's documented entry points, matching the app's own startup code, so the loading animation stays easy to read and maintain.

Today `onViewCreated` in `LoadingDialogFragment` finds the `SimpleDraweeView` with id `animation`. It gives the view a controller from `FrescoController.newDraweeControllerBuilder()`, with an image request from `ImageRequest.fromResource(R.drawable.loading_large).build()` and autoplay turned on. It is unclear what those `e5` and `r3` types are or where they resolve. The application startup is moving to `Fresco.initialize`, and the GIF binding helpers are moving to `Fresco.newDraweeControllerBuilder()`, so this fragment should build its controller through the same entry point.

I'll use `Fresco.newDraweeControllerBuilder()`. For the request I'll use `ImageRequestBuilder.newBuilderWithResourceId(R.drawable.loading_large)`. I'm not using the public `ImageRequest` factory here, because the existing call chains `.build()`, so the first step has to return a builder. `ImageRequestBuilder` provides that and takes a resource id directly. `setAutoPlayAnimations(true)` stays, so the comment about the animation starting by itself once attached still holds. A test should check that the dialog's drawee gets a controller whose request points at `loading_large` and that the animation plays without an explicit start call. That only works if Fresco is initialized before the dialog shows, which probably needs checking.